The parameter names and comments around setting the payment password and OCR recognition don't match what is actually passed. The password call's extra argument is called a phone, and its comment says so, but it is really the request path. The OCR call's third argument is called gravity, but it carries the ID-card type. Readers get misled about what to pass. Names and comments should say what each argument really is, with no change in behaviour.

In MineModel, setPaymentPassword takes a String called phone and passes it straight to userService.setPaymentPassword as the first argument, beside the converted body. The comment says the phone goes there. But in SetPaymentPasswordPresenterImpl the value passed in is a parameter called oldPassword, while the real phone goes into the map when it is non-empty. So the name on both sides is wrong, and the value is actually the request path. I'll call it url on both sides and make both comments say the url is the path and is not part of the map. ocrRecognition has the same problem: its third argument is named gravity here and "is" in OcrContract, yet it is an ID-card type, so I'll call it idcardType in both places.

This is only renaming. Argument order and values stay the same, so nothing changes at runtime. The userService declarations and the callers of the presenter and contract probably use the same misleading names and still need a look. I'll also tidy the swapped key/key1 names in the evaluate presenter while I'm at it. A test only needs to confirm that the same values still reach userService in the same positions.